The ad helper class jayesh exposes static methods with meaningless names such as subclass, listened, nails, surdeep, gentlemen, jaigopal and austrian. Reading any activity that gates or shows interstitials means looking up what each call does. The methods should have names that say what they do, and every caller should keep its current behaviour, so that the ad-gating logic can be read and maintained safely.

In this activity, onCreate calls jayesh.subclass(this) and then builds a securing from culinary.yoga41. It checks listened and nails against full.bald and full.demand, along with "shiv" below 1 and "money" true. If surdeep also passes, it calls gentlemen with full.skeleton and then jaigopal. onActivityResult hands every result to jayesh.austrian. Going by jayesh's own comments, listened reads a per-day counter and gentlemen lowercases and stores the network, and the class doc says it must be set before any load. So init, showsToday, clicksToday, isAdDue, setNetwork, loadAndShow and handleResult describe the roles that are already there. nails probably counts clicks, which I still need to confirm in its body. handleResult is a neutral name because I haven't read what austrian does with the result.

This is a rename only. Argument order, the && short-circuit order and the gating conditions all stay as they are, and I'll update the comments that name the old methods. Because the methods are static and called from many activities (determined, loose and others), every call site has to change together, or the build breaks. mandatory keeps its name, and microwave, bouncing and circulated become isMandatoryReady, showMandatory and destroyAds at their call sites. There is no behaviour to test beyond a clean compile. The useful check is that no old name is left anywhere in the project.